The summary screen's error collector no longer fits the reworked one-shot event wrapper. That wrapper now exposes its "once" flag through an accessor, and taking its value can yield nothing. Each error dialog must still appear for a single emission, and an empty take must show nothing.

Right now `collectSummaryState` reads `it.once` as a property and returns early for events not flagged as once. It then switches over the result of `takeValue()`, with a branch for each `SummaryEvent` subtype such as `ThrowableEvent`. The wrapper probably now returns a nullable value from `takeValue()`, for instance once the value has already been taken, and probably exposes the flag only through `getOnce()`. If so, the current property read no longer resolves, and the `when` over the sealed subtypes is no longer exhaustive because null is not covered.

I'll switch the flag read to `getOnce()` and add an explicit `null -> {}` branch. That is preferable to an elvis early return because it keeps the single `when` and makes "nothing to show" a visible case next to the dialog branches. Other collectors that read `.once` or switch on `takeValue()` probably need the same update and still need a look. A test should check that an event emitted once shows exactly one dialog, that a non-once event shows none, and that a value which has already been taken produces no dialog and no crash.